On the sales detail screen, a pager page can be marked visible before its view is attached. When that happens, the joined-users page tries its one-time first load with no view to fill. It should load cleanly exactly once, whether it becomes visible before or after its view exists.

Right now setUserVisibleHint in SalesUserJoinedFragment runs the first-time load as soon as the page becomes visible while loadPending is set. It clears loadPending, records visible, and calls loadData. The pager can deliver that hint before the fragment's view is attached, so loadData can run with no view in place. onViewCreated also calls loadData. That is what covers the early case, so the fix is to call loadData only when getView() is non-null. Flags still get flipped either way, so the visible state is recorded and onViewCreated makes the load. I would rather not move the load out of the hint entirely, because the hint is still the only trigger when the view already exists.

FragmentSalesComment has the same pattern and needs the same guard, so both tabs behave alike. A test should switch the pager to a tab on a freshly opened detail screen. It should then confirm that the content loads once and shows, with no failure from the early hint.